Logging and activity-result helpers are imported from awkward places. The logger is reached as the nested LogHelper.Logger, and the activity-result callback and proxy sit inside the weex_support module. Code should import a plain top-level Logger and take the activity-result helpers from the shared Android library, where screens outside weex can use them too.

This file imports LogHelper.Logger, a nested class, and takes ActivityResultCallback and ActivityResultProxy from weex_support's utils.proxy package. Many other classes use the same imports. Keeping a general-purpose helper inside the weex module ties native screens to weex for something unrelated to it. The nested logger name is also clumsy. The fix is to import cn.com.solvovex.mhsc.utils.Logger directly. The two helpers come from cn.com.solvovex.library.android.utils.activityresult, the same library package tree that already holds http utilities such as SimpleDealListener. The new callback keeps the same onActivityResult(requestCode, resultCode, data) signature, so call sites should compile unchanged.

I keep a LogHelper shim that extends Logger and still exposes a nested Logger. Any caller I miss then still builds, so I don't need a single big rename. Weex needs its own way to log once it stops depending on the app, which is why there is a bridge LoggingHandler that forwards to Logger.info. I still need to check that no remaining import points at the old proxy package, and whether weex_support's own copies get deleted. Compiling all modules is the real test. A small check could confirm that Logger.info and the proxy round-trip a result.